In the category forum list, as in the other forum lists, a failed request leaves the screen stuck. If the server answers with an error or no body, the app crashes on the null response. If a request fails, the spinner, the pull-to-refresh indicator or the page loader keeps spinning. After a flag, vote or new comment, the list reloads without going back to the first page. Repeated successful loads also stack up duplicate scroll listeners, and the refresh receiver stays registered after the view is gone. Every failure should end with the indicators hidden and an error shown.

Right now every Retrofit callback in CategoryForumFragment reads response.body() and immediately calls getStatus() on it. An HTTP error response or an empty response gives a null body, so the callback throws a NullPointerException instead of reporting anything. The onFailure handlers only show a toast, and the searched-questions one also logs the message. They never hide progressBar, never stop swipeRefresh and, for the paged request, never hide progressBarLayout. After a network error the user is left with a spinner that never goes away.

The cleanest fix for the null body is to send it down the existing failure path rather than writing a second error branch. At the top of each onResponse I check for a null body, call onFailure(call, new HttpException(response)) and return. That reuses the toast and the indicator cleanup in one place, and HttpException gives a readable message built from the response. I do this for the paged list request, the searched-questions request and the add-question request. In the two list request failures I then hide the indicators: progressBar, swipeRefresh, and progressBarLayout for the paging request, which is the one that shows that loader. The add-question onFailure still needs a look to see whether it has an indicator of its own to clear.

The scroll listener is attached with addOnScrollListener after every successful page load. RecyclerView keeps a list of listeners, so a pull to refresh or any later reload adds the same scrollListener again. One scroll then fires the paging logic several times. Removing it just before adding it is idempotent and fits the existing comment that searchQuestions removes the listener. Tracking an "attached" flag would be more state to keep in sync.

In onResume, when flagChanged, voteChanged or commentAdded is set, the code clears questions and reloads. It leaves page, lastTotalCount and canPaginate where earlier scrolling put them. The reload therefore fetches some later page into an empty list, and paging may already be switched off. I reset page to 1, lastTotalCount to 0 and canPaginate to true, the same as a fresh load. ForumFragment and PopularFragment have the same bug with their own field names and get the same fix.

onDestroyView never unregisters refreshReceiver from LocalBroadcastManager. A broadcast can then arrive after the view is gone and touch views that no longer exist. Each time the view is recreated, probably another receiver gets registered. I unregister it in onDestroyView. I should confirm that registration happens in the matching onCreateView/onViewCreated lifecycle, so the two calls pair up. Otherwise a view that comes back without re-registering would stop receiving refreshes.

A test should make every list request fail the way a server error does. Then it should check that each action ends with its indicator hidden and a toast shown: scrolling to the next page (the loader is visible, then GONE), a pull to refresh (isRefreshing goes back to false), a search (the bar is visible, then GONE), leaving search, and asking a question. It should also cover two more cases. A reload after a flag or vote should start again from page one. Repeated refreshes should not make one scroll request more than one page.